The view-binding code for the tips screen calls a helper through an unclear, unreadable name (butterknife.a.a_2.a) rather than the library's real, documented API. This hurts readability and compiling against the published ButterKnife. Binding mIvIcon and mTvText should go through the library's public helper.

Right now TipsFragment_ViewBinding's constructor assigns target.mIvIcon and target.mTvText by calling butterknife.a.a_2.a with the source view, the view id (R.id.iv_tips_icon, R.id.tv_tips_text), a field description string, and the expected class. That signature lines up with ButterKnife's required-view lookup that casts to a type, so I am pointing both calls at butterknife.internal.Utils.findRequiredViewAsType. The arguments stay as they are: source, id, the "field 'mIvIcon'" and "field 'mTvText'" descriptions, and ImageView.class and TextView.class.

This is one piece of a larger naming cleanup. SettingsFragment_ViewBinding and TipsContainerFragment_ViewBinding get the same substitution. The Moxy-style factories move to ViewStateProvider, MvpViewState and getViewState, so every remaining reference to the unclear names has to go at once, or the build breaks. A test should inflate the tips layout and confirm both fields bind to non-null views of the right type.